Several adapters store their item-click listener in a field called mOnItemDeleteListener, even though it is set through setOnItemSelectClickListener (or setOnListItemListener) and only reports a selection. Nothing is ever deleted. The name misleads readers about what a tap does. The field names should match the callbacks they hold, with no change in behaviour.

In MoneyAdapter the PayMonryListener is kept in mOnItemDeleteListener. It is assigned in setOnItemSelectClickListener, whose parameter carries the same wrong name. When ll_back is tapped, its onSelectClick receives list.get(position). The delete wording probably came from copying another adapter. OpenVipAdapter, DatePopAdapter, TypePopAdapter and QusetTypeAdapter have the same pattern, so I rename the field and setter parameter to mOnItemSelectClickListener in each. In ListItemAdapter the listener is an OnListItemListener set through setOnListItemListener, so mOnListItemListener fits it better there.

This is a rename of private fields and parameters only. Public setter names and signatures stay as they are, so callers need no change. The null check in MoneyAdapter and OpenVipAdapter stays. The adapters that call the listener without a check keep that behaviour. I won't fix that here. No new test is needed. The code should compile, and a tap should still deliver the same item or position to the listener as before.